The drawing view's state fields have one-letter names, such as `f`, `j` and `c`, and so does the photo processing load state (`a`). Nobody can tell what the call sites toggle. Give these fields descriptive names so the drawing and filter code can be read and maintained, with no change in behaviour.

In the tool click handler, both branches set `paintView.f` to true and set `paintView.j` to true or false, depending on `penSettingViewModel.isBrushMode()`. The else branch also makes the view visible. The names don't say what either flag means. From how they are used, `f` is probably whether drawing is enabled and `j` is probably an eraser toggle. `c` is the list of strokes that gets cleared before `invalidate()`. I'm renaming these to `drawingEnabled`, `eraserMode` and `strokes`, and `PhotoProcessing.a` to `loadState`.

This is a pure rename. Every assignment keeps exactly the value it has now, including which branch gets true for the eraser flag. The same fields also appear in the fragment's tool selection, in the observer's toggle and clear handlers, and in the filter task. They all have to change together, or the build breaks. Any other readers of these fields in `DrawingView` itself still need a look. Existing tests should pass unchanged. A check on the brush and non-brush branches can pin down the flag values.